In the settings screen, the site database picker saves the wrong value. Its two rows are OpenCellID and Local, but the setting is stored as 0 for Google, 1 for OpenCellID and 2 for Local. So picking OpenCellID saves the Google value, and picking Local saves the OpenCellID value. After reopening, the label and the service in use do not match what the user chose. Each row should save its own value, and the dialog should mark the row for the current setting.

Right now `locationService` is passed straight to `setSingleChoiceItems` as the checked row, and the click handler stores `whichDataService` into it unchanged. The dialog has only two items, but the load code reads `prefs.getInt("locationservice", 0)` and its switch labels 0 as Google, 1 and 2 as the other two. The row index and the stored code are therefore off by one. The UMTS toasts compare `locationService` against 0 and 1, so they inherit the same error. I could renumber the stored codes to match the rows instead. But values are already saved on devices and the label switch reads them, so that would reinterpret existing settings. Mapping only at the dialog boundary is smaller: check row `locationService - 1`, and store `whichDataService + 1`.

The edge case is the stored default 0 (Google). It maps to -1, which checks no row, and that fits because Google is not offered. The `switch (whichDataService)` that sets the title stays on row indices. The UMTS toast conditions must move to the codes 1 and 2. I also update the load-side comment.

A Robolectric test should cover three things. Choosing each row and closing the screen stores 1 or 2 under "locationservice" and shows the matching title on reload. A stored 0 opens with nothing checked. The right toast appears for each row under UMTS.